When securities lending is enabled, the date-end close of cover lots under the securities-lending cover purpose stamps the closed row with the ordinary cover purpose as its out purpose. Each closed row should carry the purpose the lot was actually held under, so history and cut ordering stay correct.

In SBSP150S1, the securities-lending variant of the cover close follows the same flow as clearBH. It selects lots under G_PPBHL and reopens them under purpose "25". When it builds the closed row, though, it calls setOutpurpose(G_PPBH). Its own comment says the same thing, so this looks like a leftover from copying clearBH. The out purpose also feeds slib.getCutOrder for setOutcut, so the wrong value probably skews the cut order too. The fix is to write G_PPBHL there and correct the comment. Because setOutcut reads getOutpurpose, the cut follows without further change.

For the test, I set USESBL to "1" and create one lot under "40" and one under "38". Presumably these are the ordinary and lending cover purposes. I then run mainpost for a date and assert the full set of rows. Each lot should have a closed BD row whose out purpose equals its in purpose. The ordinary lot should be reopened under "22" and the lending lot under "25". Having both lots in one run shows the two paths don't mix up their purposes.